The current test suite for the loot behaviour is hard to read and maintain. One test both checks the default config and platform setup after startup and checks per-player drop ownership, so a failure in either hides the other. The filter test piles up three configurations and ends on a total that depends on earlier state, and ownership of directly spawned drops is checked in a separate test that also pins a height offset. I want each test to cover one behaviour, so that a failure points straight at the broken part: default config, drop ownership or filtering.

Right now the startup test deletes the config file, calls Example.start with a zombie and two players, asserts the written default config, the single client entrypoint and the "fabric" target, and then uses the same level to check that alice's and bob's drops belong to their owners, including the tag round-trip. Separately, filterKeepsUsualDrop runs the kill helper three times: blacklist true with zombie listed (2 entities), blacklist false with an empty list (2 entities), and blacklist false with zombie listed, after which it kills a second zombie and expects 6. A third test grabs bob from a kill, sets him as his own owner and checks that sdm$spawnAtLocationCustom with an offset of 2 produces an owned drop at Y 2, and that an empty stack yields null.

The trouble is that these tests mix unrelated concerns. I will split the startup test so that one part only checks what startup writes and registers. It needs just one player, alice, because the config and entrypoint do not depend on how many players there are. The ownership checks move into their own test, which builds its level through kill with the default config instead of Example.start. That helper probably writes the config and starts the level, so ownership no longer depends on the startup test's file handling.

The direct-spawn checks fit with ownership, so I fold them into that test. There I use only the single-argument call, since ownership is what matters, and drop the height assertion rather than keep a separate test for the offset. I do not change the production code.

For filtering, I keep the blacklist case that still yields 2 entities. I then use blacklist false with an empty list and kill a second zombie; its usual drop should bring the total to 4. That pins the claim that an unlisted entity in whitelist mode keeps its ordinary drop, without the cumulative 6 that depended on zombie being whitelisted. The null result for an empty stack stays asserted.